The KhaiLagai adapter no longer builds. The bet repository, the action listener and the KhaiLagaiItem model now live under the app package tree, and the item's getters were renamed. The adapter still imports the old packages and calls the old getter names. It should compile against the current classes and keep showing the same fields in each row: side, both team amounts, team name and draw amount.

The adapter imports BetRepository from database, BetActionListener from listeners, and KhaiLagaiItem from model. It binds rows through getKhaiLagai, getFirstTeamAmount, getSecondTeamAmount, getSelectedTeam and getDrawAmount. Those types now sit in app.repository, app.listener and app.model, and the item exposes getSide, getTeam1Result, getTeam2Result, getTeam and getLossResult instead. I'll repoint the three imports and swap each getter for its new counterpart, keeping every value going into the same view. An extra accessor in the model that restores the old names would only hide the move. getLossResult is the one mapping I need to confirm: it feeds drawAmountView and has to return the draw amount, not something else. The rate and amount lines already use the current names and stay as they are.

The other adapters, SessionActivity and the calculator activity are being repointed to the same packages alongside this. The listener's edit callback is renamed to onSessionEdit, so the edit and delete handlers lower in this adapter probably need a look to confirm they call the current listener method names. A test should bind one item with distinct values and check that each TextView shows the matching field.